The order payment request chooses whether to send the Y-card id by comparing the pay type against a bare literal 4. That number's meaning is invisible at the call site and can drift from the order model's pay-type definitions. The check should read against the model's named Y-card pay type.

In the payment method of HttpApiClient, the request always builds its params. It adds weiXinOrderNum when the WeChat branch applies and adds ycardId only when payType == 4. The 4 is a magic number. Someone reading the code has to know that 4 means Y-card. If the pay-type codes ever change in the order entity, this check silently stops sending the card id. OrderInfo is the entity that describes orders. It probably defines, or should define, the pay-type codes, so I reference its Y-card constant and import OrderInfo here.

I need to confirm that OrderInfo.PAY_TYPE_YCARD exists and equals 4. The runtime behaviour must be unchanged: a Y-card payment still sends ycardId, and other pay types don't. A test should assert exactly that for the Y-card value and at least one other pay type. The weiXinOrderNum condition would benefit from the same treatment, but I'm leaving it as is here.